In the Wolfgang window's File menu, the "New Viewer" item is held in a local variable called addExperimentMenuItem. That name suggests the item adds an experiment, but it only opens a new false-color viewer. The name misleads anyone reading the menu setup. It should say what the item does, with the menu's behavior unchanged.

In Wolfgang's menu setup, newMenuItem builds the "New Viewer" item with Alt+E and mnemonic E. Its action listener adds a fresh PageManDocument to mdiFrame, and the item is then added to fileMenu. Yet the local holding it is called addExperimentMenuItem. The same name shows up in TestHeat and Launcher for items that load data and load a previous analysis, so the name was probably copied between windows and never matched any of them. I'll rename it to newViewerMenuItem so it mirrors the label, and give the other windows names that fit their own items.

This is a local-only rename. The variable appears three times: the declaration, the addActionListener call and the fileMenu.add call. All three must change together or it won't compile. I'm not changing the label, tooltip, key binding or listener. The item right below, addDataMenuItem ("Load Experiment Data"), already has a reasonable name and stays as it is. There is no behavior to test beyond confirming the class still compiles and the item still opens a new viewer.